The timeline view in TimeScaleRecyclerView misbehaves in three ways. Removing a day adds one instead. Asking for the last normal event's end time returns its start time. After the view is detached and reattached, its periodic timer never runs again. All three should work as expected.

Right now removeOneDay in TimeScaleRecyclerView calls the adapter's addOneDay, so the public method does the opposite of its name. getLastNormalEventEndTime forwards to getLastNormalEventStartTime, so callers quietly get the wrong timestamp. Both look like copy-paste slips. The fix is to delegate to the matching adapter methods, removeOneDay and getLastNormalEventEndTime, while keeping the null check and the -1 fallback. I should confirm those adapter methods exist and behave symmetrically.

The timer problem comes from the detach path. It cancels and purges mTimer and then sets it to null, but nothing builds a new one. A RecyclerView that is reattached, for example inside a pager or after a configuration change, ends up with no timer. I will override onAttachedToWindow, call super, and create a new Timer only when mTimer is null. I synchronize on this so the creation can't race with the teardown. Any code that schedules on mTimer probably still needs a look to make sure tasks get scheduled again after reattach. A test should cover a detach followed by a reattach leaving a non-null timer, removeOneDay decreasing the day count, and the end-time getter returning the end time.